When screen sharing renders with crop-to-clip enabled, toggling the crop setting while frames are in flight can produce a texture sized for one mode being filled with data uploaded for the other. A texture sized to the clip rectangle can receive a full-frame upload, or a full-frame texture can receive a cropped one. The result is mismatched uploads, garbled or stale content, and possibly GL errors. Each frame should be uploaded in the same crop mode that was used to size its texture. If the setting changes mid-frame, that frame should be dropped rather than drawn wrong.

Right now mIsCropToClipEnabled is read in two separate places. mUpdateSnapshotDimensionAction reads it when it sizes the texture: the clip size in crop mode, otherwise the full frame size. The texture update path reads it again when it decides between doUpdateCroppedTexture and a block upload of the whole frame. These two reads happen at different moments, and the flag can change between them, probably from another thread. When that happens, the dimension action sizes the texture for one mode and the update uploads for the other. A cropped upload into a full-frame texture puts pixels in the wrong place. A full-frame block upload into a clip-sized texture overflows it.

To fix this, I snapshot the setting per frame. At the start of mUpdateSnapshotDimensionAction, which runs on the rendering thread, I copy mIsCropToClipEnabled into a new volatile field mIsCropped on SnapshotData. The sizing branch then uses that copy. The update path checks d.mIsCropped, not the live flag, when it chooses the cropped upload. The texture size and the upload shape then come from the same decision. I also want to catch a toggle that happens after sizing, so the update-buffer action resets the textures and returns if mIsCropped no longer equals mIsCropToClipEnabled. That drops a frame whose mode is out of date instead of drawing it in a mode the user just switched away from. I considered rereading the live flag and resizing on the fly inside the update. I rejected it because the texture is sized only in the dimension action, and mixing the two would duplicate the sizing logic.

There are edge cases to handle. I set mIsCropped before the precondition check, so it updates even when the action bails out and resets the textures. That keeps the field from going stale. When crop is on but no clipping applies, isClippingApplied() is false and the full-frame path runs. The texture in that case was sized to the clip, which equals the full frame, so the block upload still fits, as the existing comment says. After a mismatch is dropped, the next dimension action should resync, and that still needs checking against how often it is scheduled.

A test should toggle crop mode between the dimension action and the update action and assert that the textures are reset and no mismatched upload happens. It should also check that steady crop-on and crop-off frames still render with the correct texture dimensions.